The SongService code has leftover noise that makes it harder to read. In the play branch of the play/pause handler there is an empty check on lock-screen control support, and playSongsList is read with a `!!` it does not need. I want both cleared without any change to playback behaviour, as part of a wider tidy-up of compiler warnings and redundant code across the app.

In the play/pause handler, the branch that matches the "play" string sets IS_SONG_PAUSED to false. It then tests currentVersionSupportLockScreenControls with an empty body before calling mediaPlayer.start(). That if does nothing. Removing it leaves the order unchanged: the flag is cleared, then the player starts. The pause branch stays as it is. Where the current song is loaded, playSongsList is indexed through `!!`. That operator only compiles into something useful if the reference can be null. I'm dropping it on the assumption that the list is declared non-null, but I still need to check that declaration, because the plain index only compiles if it is.

The comment about SONG_NUMBER stays accurate. An out-of-range index is still not caught in that block and still reaches the callers' catch blocks. This cleanup doesn't add a bounds check. The matching tidy-ups elsewhere, such as redundant casts, toShort calls and named constants, are the same kind of warning removal. A test only needs to confirm that play still resumes and that a valid index still loads and plays its song.